ProtoHelper still relies on an unclear helper class, StringHelper from the "unnamed" package, just to join two strings when it labels list fields in its dumps. That ties the debug dumper to an opaque dependency. It should stand on its own and produce exactly the same output.

In the list-field branch, ProtoHelper builds two labels with StringHelper.concat. One is the list name followed by "List: [" before the items are dumped. The other is the list name followed by "List: null" when the list is missing. As far as I can tell, concat only joins its two arguments. Plain string concatenation gives the same text and removes the only reason to import that class here. I should check StringHelper.concat quickly to confirm it adds nothing, such as separators or special handling of null. If listName could ever be null, + would print "null", and concat might behave differently. Other code in the project is dropping its "unnamed" dependencies in the same way.

The fix is small. I replace both calls with + and delete the import of unnamed.StringHelper. The indentation handling with deep++ and deep-- and the append calls stay as they are. A test should dump a message with a populated repeated field and one whose list is null. It should check that the lines read "<name>List: [" and "<name>List: null" at the expected indentation, so the output is unchanged.